When a touch gesture on the cutout container view is interrupted instead of ending normally, for example when a parent view takes over the event stream or the system cancels the gesture, the view keeps its stale two-finger state. The stored double-down points are never cleared, and the saved rotation angle is never recomputed, so the next drag or rotate starts from wrong values and the cutout jumps. A cancelled gesture should leave the view in the same clean state as a normal finger lift, in both the multi-touch and the single-touch paths.

In the view's touch dispatch, both the multi-pointer branch and the single-pointer (isEnable) branch pass the event to mGestureDetector. Each then checks for an end-of-gesture action: ACTION_UP, ACTION_POINTER_UP (the check repeats it twice), or ACTION_POINTER_2_UP. On a match it calls setDoubleDownPoints(0, 0, 0, 0), recomputes mLastSingleDegree from the control points in mDstPs, and, at least in the second branch, calls postInvalidate. ACTION_CANCEL is not in either check, so a cancelled stream skips this reset and the next gesture sees leftover down points and an outdated base angle.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP in both conditions, because the cleanup a cancel needs is the same one an up already does. I could pull the cleanup into a shared helper or switch on getActionMasked, but that is a bigger change than this bug calls for. I'll leave the repeated ACTION_POINTER_UP alone. Comparing getAction() with ACTION_POINTER_UP only matches the pointer-index-0 encoding, but that matching is outside this fix. ACTION_CANCEL carries no pointer index, so a plain equality check works for it. I'll change both branches in the same way so they stay consistent.

A test should send a two-finger down followed by ACTION_CANCEL and then check two things: the double-down points are zero, and mLastSingleDegree equals the angle computed from the current mDstPs. It should also check the same thing in the single-touch path. Finally, a fresh gesture after the cancel should not make the cutout jump.